The cargo detail screen and its sibling vehicle detail screens don't compile against the current request beans. The request classes now expose capitalized property names such as InfoNo, IsLocOpen, MemberNo, Mob and CollectionKey, but these screens still assign the old lowercase names. The screens also have no shared, typed way to be launched. Every caller builds the Intent by hand with string keys for infono, needCheckLogin and cartype, which makes it easy to get a key or type wrong. I want the detail screens to build again and to offer one consistent, typed entry point for opening them.

In HuoXiangQingActivity, the detail reload builds a GetCargoDetailRequset and sets infoNo. The area-distance reload builds a GetAreaDistantRequset and sets infoNo and isLocOpen. The mark dialog's right button builds a SaveCargoInfoMarkRequset and sets memberNo, mob and infoNo. The request beans probably renamed these properties to capitalized forms, likely to match what the server expects. That explains why CheXiangQingActivity and CheXiangQingActivity2 need the same kind of rename (InfoNo, CollectionKey, MemberNo, CollectType). Fields like usermob, memberno, loc and locarea keep their lowercase names in these calls, so I only rename the ones the beans actually changed. I'll still check each bean rather than capitalize everything.

These renames are mechanical. The values assigned stay exactly the same: the "infono" extra, the logged-in user's mob and memberNo, and the result of GetLocRight(). The network calls through ZhaoHuoMapper and UserMapper and their closures stay unchanged too. The "infono" extra keeps its `!!`, so a missing extra still fails the same way it did before.

For launching, I'm adding a companion object open(context, infono, needCheckLogin, cartype) to this activity, mirroring the one going into CheXiangQingActivity. Callers then pass typed arguments instead of remembering extra keys. I'm keeping the keys "infono", "needCheckLogin" and "cartype" exactly as the activity already reads them, so existing intents built by hand keep working. I could have added a shared helper in a utils class instead. But a per-activity companion keeps the key names next to the code that reads them, and it matches the sibling screen. Since open calls context.startActivity directly, a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK. Today's callers are activities and fragments, but it's worth noting.

Other files also need work. The vehicle detail activities switch SwipeRefreshLayout to the androidx import and pick up the same bean renames. A callback parameter is now named showToast instead of isNeedToast, so I should grep for remaining named-argument uses. Any caller I move onto open should be checked to make sure it passes the same cartype and needCheckLogin it used to. A test should confirm that open puts all three extras under the expected keys. It should also confirm that the request beans serialize InfoNo, IsLocOpen, MemberNo and Mob with the same values as before.